The video list adapter's thumbnail-loading code is nearly unreadable. It refers to the YouTube player types, callbacks and fields by short, meaningless names (single letters and package paths like e.d.a.d.a), so nobody can tell which method is the failure callback, which field holds the loaded-listener, or what a call like p.b(context) returns. Reviewing or fixing thumbnail bugs means guessing. I want the adapter written against clearly named YouTube thumbnail types and members, with exactly the same runtime behaviour, so the code can be maintained with confidence.

Right now onBindViewHolder builds an anonymous listener typed as YouTubeThumbnailView.a with two overrides, a(view, b) and b(view, c_2). From the bodies I can tell a is the initialization failure path, which does nothing, and b is the success path. That path reads the video URL for the position, casts the loader to e.d.a.d.a.d.a, stores it in the view holder, and checks loader.a() before and after a remote call made through ((m) loader).f.w(videoURL). Either check failing throws IllegalStateException with "This YouTubeThumbnailLoader has been released". Then it assigns an empty listener to loader.b and starts VideoTitleTask. If the holder already has a loader, the success callback is called directly. Otherwise a j_2 client is built from the context, the API key placeholder, the package name, p.b(context), and the same connection listener twice, assigned to thumbnailView.c, and started with c().

Nothing here is logically broken. The problem is that the names tell a reader nothing. The only way to learn that a() means "not released", that f.w sets the video, or that p.b gives the app version, is to infer it from the exception text and nearby comments. That slows down every review, and it makes it easy to call the wrong one of the two overrides.

I plan to give everything a descriptive name: YouTubeThumbnailView.OnInitializedListener with onInitializationFailure and onInitializationSuccess, YouTubeInitializationResult for the error, and YouTubeThumbnailLoader for the loader type, both in the holder field and in the callback. The concrete loader becomes RemoteThumbnailLoader, with isNotReleased(), a service field whose setVideo takes the URL, and a thumbnailLoadedListener field. The client becomes ThumbnailClient with connect(), the view's field becomes client, and the version helper becomes AppVersion.versionName. I could wrap the whole sequence behind a helper on the thumbnail view. I'd rather not: the point is a readability pass with no change in behaviour, and keeping the same order of steps makes it easy to check line by line that nothing moved.

The things that must not drift are the double release check around the remote call, the RemoteException being rethrown unchecked, the listener being attached only after both checks pass, the early return when a loader is cached, the same listener passed in both client positions, and the share path's intent extras. Those extras are the video id, the package name, the app version from the same helper, the "1.2.2" client library version, the key placeholder and autoplay. The import block also changes. The YouTube player types get named imports, and the short-package imports for b, m and p go away.

This only compiles if the YouTube player classes actually expose these names. The view's nested listener and connection types, the loader's members, the client constructor signature, and the version helper all need to exist with matching meanings, so those definitions have to change alongside. Anything else in the project that still uses the short names needs a look too, since it will probably break once they are gone.

For tests, I'd pin down four things. First, a holder with a cached loader goes straight to the success callback and never builds a client. Second, a fresh holder gets a client built with the context's package name and version string, stored on the view and connected. Third, a released loader throws IllegalStateException with the existing message and never gets the loaded-listener attached. Fourth, the share intent still carries the same extras and values.